The composable branch in AddressInputLambda copies this.activity into a local variable that is used only once, as the argument to the nested AddressInputLambda. The single-use alias is noise. It should go, with no change to what gets rendered or to which activity and navigator the inner content receives.

In the non-skipping branch, the code takes the FillElement modifier and stores this.activity in a local named host. It then builds a new index-0 AddressInputLambda with navController and host, wraps it in LambdaFactory.composableLambda with key -1329641751, and passes it to a_2.K with the flags 1572870 and 62. The host local is read exactly once. It makes the reader look twice to see that the inner content shares the enclosing activity. The comment already says this, so the alias adds nothing.

I will inline this.activity straight into the constructor call and keep the modifier local, since it is a named layout value. The field is final-looking state read at the same point, so evaluation order and the captured instance stay the same. The comment about sharing the navigator and activity still holds. Nothing else needs to change. A test only has to confirm that the inner lambda receives the same activity instance as the outer one.